The touch listeners compare MotionEvent actions against bare numbers such as 0, 1 and 2. They rely on comments to say which action each number means. That makes the intent hard to read and easy to get wrong. The branches should name the actions they handle, and touch behaviour should stay exactly as it is.

In VideoCoverTouchListener.onTouch, the switch on motionevent.getAction() has case labels 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. DOWN records downX, MOVE records lastX and calls activity.moveScrollContainer with the offset, and UP applies the selected frame, reports the statistic and updates the slide position. None of this is wrong, but the real meaning lives only in a comment that could drift from the code. I'll switch the labels to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. They are compile-time constants, so they work as case labels and produce the same values. The mapping comment then has nothing left to explain, so only "Other actions do nothing" stays.

The same pattern shows up in the picture, picture-upload and video touch listeners, which compare against 2 or 0. I'll change them together so the style is consistent, keeping their comments about what they consume and what passes through. I'm deliberately not moving to getActionMasked(). That could change which events match, for example pointer-indexed actions, and this is meant to be a readability change only. A test should check that DOWN, MOVE and UP still reach the same branches and that the return values do not change.